In AcquiringManager.getManager, the parameter of type User is called accessToken. It holds a user, not a token, so readers misread what gets passed on to the Wirecard and TorbeRo manager factories. The parameter should be named for what it is. Behaviour must not change. This is part of a wider clean-up of misleading or misspelled local names in the acquiring managers.

getManager takes a User but names it accessToken. It hands that value on unchanged in three places. Two are the createWCAcquiringManager calls, one building the test manager (emulator or forceTorbeRoTesting) and one building the production Wirecard manager. The third is the final createACAcquiringManager call for TorbeRo devices. Nothing in the method treats the value as a token, so the name is simply wrong and suggests a string credential to anyone reading the call sites. The fix is to rename it to user, matching its type. I'm not adding a wrapper or changing the type. The same pass tidies WirecardAcquiringManager: pg_payment becomes payment, signature_png_bytes becomes signaturePngBytes, and the misspelled reponse becomes response.

Java parameter names are not part of the method signature, so callers compile unchanged. I still need to rename all three uses inside the method, or it won't compile. The Javadoc for getManager and the parameter names of the two factory methods probably need a look for the same misleading wording. Nothing observable changes, so no new test is needed. The existing tests for manager selection should still pass as they are.